When someone registers with a password that has URL-reserved characters in it, such as "a&b#c", the account ends up with a different password from the one typed. Later they cannot log in with it. Registration should store exactly what the user typed, and login should accept it.

Separately, picking a province again whose cities are already loaded leaves the lower location spinners stale. They should fill in again down to the same default school as before.

Right now getURL builds the UserReg query with String.format and drops name, pass and phone in raw, with no encoding. So "&" splits the password into a new parameter and "#" cuts off everything after it. I'd rather not patch this with URLEncoder. Login is moving to the same "user/info/ajax.php" endpoint with a JSON body from getParam and a "post" method, and registration should match it. getURL goes back to the bare path, and getParam puts Act, name, pass, the province, city and county ids, school, class and phone into a JSONObject. I still need to check that this task's HTTP method is post, or that the base class sends getParam the way login expects. A test should register with "a&b#c", expect the "注册成功！" toast, then log in with the same password and assert LoginUser is valid.

For the spinners: when a selected location has sub_locations, the code calls setSpinData and returns. Nothing ever selects an item in the new child spinner, so its own children never get filled. I'll take the Spinner that setSpinData returns, and if the list isn't empty, select index 0 and call sel_listener.onItemSelected on it. That cascades down. The test re-selects province 0 and checks the school goes back to its original value.